On Android 8 and later, appointment reminder notifications from the alarm receiver never appear. The notification names a channel that is never registered, so the system silently drops it. Reminders should show on current devices, just as they do on older ones.

MyReceiver builds a Notification and passes it to NotificationManager.notify with id 100. The notification probably carries the channel id "my_channel_01", but nothing ever registers that channel. From API 26 on, the system discards a notification whose channel does not exist, so users on newer devices get no reminder. Before notify runs, I register a NotificationChannel with that same id, named "Citas" and set to IMPORTANCE_HIGH so it behaves like a reminder. I guard this with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because the class and the call don't exist below that. Calling createNotificationChannel on every broadcast is fine: it does nothing when the channel is already there. An Application-level setup would also work, but keeping it next to notify makes sure the channel exists before any post. I still need to check that the builder's channel id matches exactly.

The Robolectric RecordatorioTest already fires the alarm and takes the first posted notification. It should also assert that getNotificationChannel(aviso.getChannelId()) returns non-null. That pins down that the channel named on the notification is really registered.